In the Robolectric test host, `AppHost.idle` runs the main looper while the app's background threads work, but the looper's clock never moves forward. Delayed main-thread work, such as timers and posted callbacks, therefore never fires during idle. Tests relying on such delays hang or fail.

Right now `idle(millis)` loops until `millis` have passed since the last busy moment, measured with `System.currentTimeMillis()`. On each pass it calls `looper.idle()` on the shadow main looper, then pauses, stops and destroys the started activities that are finishing. `idle()` only runs messages that are already due at the looper's current time. In paused looper mode that clock stays fixed, so anything posted with a delay (a `postDelayed`, a timer callback marshalled to the main thread) sits in the queue however long real time runs.

The fix is to call `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward and runs whatever comes due on each pass. The loop keeps its real-time measurement, so across iterations the looper clock roughly tracks wall time and delays line up with what the background threads see. I'm choosing a small step over one big jump by `millis`. A big jump would fire long timers at once and break the ordering with network results that arrive in real time. If a pass takes longer than 20 ms of real time, the looper clock falls a little behind, and I accept that. The change needs `java.time.Duration` imported. A test should post a delayed runnable, call `idle`, and check that it ran.